The monthly statistics counter gets stuck on the month in which it was first read. If the app keeps running into a new month, getStatistics still returns the previous month's cached value instead of the new month's count. It should always report the current month's counter, so that monthly figures stay correct across a month boundary.

Today getStatistics reads the preference key CONFIG_STATISTICS plus Utils.getCurrentMonth() only when mStatistics is null, and then keeps that value for good. The key is per month, but the cache is not. A long-lived singleton therefore keeps serving last month's number after the calendar rolls over. I want to remember which month the cached value belongs to, in a new mStatisticsMonth field. I then reload whenever the cache is empty or the current month differs from it. I compute the month once when reloading so the key and the stored month match. Dropping the cache entirely would also work, but it would read preferences on every call.

Any code that writes or increments the counter probably also touches mStatistics and the month key. That code still needs a look so it stays consistent with mStatisticsMonth. While here, I'm marking mInstance volatile for the singleton's lazy initialization. A test should fake a month change and check that getStatistics picks up the new month's stored value rather than the cached one.